Several dialogs and adapters are hard to read because of misleading names and magic values. In the share-link dialog, the grid's column count is set with a bare -1. The variables for the long link and the shortened dynamic link are called `oldLink` and `newLink`, which hides which is which. The share flow should behave exactly as it does now. Readers should be able to tell at a glance what each value means.

In `ShareLinkDialogFragment`, the grid is configured with `setNumColumns(-1)`. That -1 is `GridView.AUTO_FIT`, so the grid fits as many columns as the width allows. The sibling text-share dialog has a comment explaining exactly that, which tells me the literal needs a comment before anyone can read it. Using the named constant gives the same value and removes the need for one. In `shareWithDynamicLink`, `oldLink` holds the URI from `AppUtils.buildShareUri` and is passed to `setLongLink`, so it is really the long link. `newLink` is the string from `getShortLink()`, so it is the short link. I'm renaming them `longLink` and `shortLink`. The existing comments already talk about "the short link" and "the long link", so the code will match its own wording.

I'm keeping the change purely cosmetic. The control flow, the `TextUtils.isEmpty` guard that keeps the previous body when the short link is empty, and the fallback that sets `body` to the long link and calls `resolveAndShare` all stay as they are. The stray `getPreviewLink().toString()` call also stays. The same cleanup goes into the other places: the text-share dialog's column count, the adapters' misnamed placeholder variables, the redundant `findViewById` casts, and the fully qualified support-library names. No new test is needed beyond checking that it compiles. A test, if added, should pin down that success shares the short link and failure falls back to the long link.